AudioRouteHelper has no way to read or set the audio route of a call connection. Callers must reach into the Telecom helper and the connection directly. It should let callers get a connection's call audio state, read the route from that state, and set a new route, all in one place.

AudioRouteHelper today has static entries such as isEarphoneConnected that go through dispatch. AudioRouteConnection does its route work itself through TelecomApiHelper: getCallAudioState, getAudioRoute and setConnectionAudioRoute. It now uses TelecomApiHelper everywhere it used ConnectionCompat before. I want three thin static methods on AudioRouteHelper. One gets the CallAudioState of an AudioRouteConnection. One reads the route int from that state. One sets a route on the connection. Reading goes through TelecomApiHelper, the same way the connection does it. Setting calls connection.setAudioRoute directly rather than setConnectionAudioRoute, which is probably the same thing underneath, but I should check that.

The state can be null: AudioRouteConnection checks for null before it reads the route. So callers of the getter must still check for null, and the route reader should only get a non-null state. These methods should not go through dispatch codes; plain delegation keeps them easy to follow. A test should check that the getter returns what TelecomApiHelper.getCallAudioState returns, that the route reader gives the state's route, and that the setter passes the route int to setAudioRoute unchanged.